In the course list, a course with no progress can show the duration and rating icon of a different course. This happens when a recycled row keeps values from the course it showed before. Rows without progress should show no duration and no rating, so the list does not give false information.

Right now `bindCourse` sets the duration text and the rating icon only when `progressForCourse` is non-null. It calls `setDurationText` with the duration converted to minutes and rounded up, and it calls `setRatingIcon` with the variation. When there is no progress, nothing touches `courseDurationTextView` or `ratingImageView`. RecyclerView reuses holders, so a row that last showed a course with progress keeps that text and drawable. The doc comment already admits this. The fix is an else branch that clears both views: set the text to an empty string and set the image drawable to null. That brings them back to a blank state without guessing a placeholder. Hiding the views would also work, but then the progress branch would have to make them visible again. Clearing keeps the change small.

The course name and whatever comes after it are set on every bind whatever the progress, so they need no change. I'll update the doc comment to describe the new behaviour. A test should bind a holder with progress, then bind it again with null progress, and check that the duration text is empty and the rating drawable is null.